The Robolectric tests start every activity in the emulator's default portrait screen. On a real device the table activity is turned to landscape, because its manifest entry fixes the orientation. So the tests lay out and draw the game table in a shape that players never see, and layout problems that only appear in landscape would go unnoticed. The tests should build each activity the way the device would, in the orientation its manifest asks for. The local game test should also confirm that the table ends up wider than it is tall.

The tests build activities with Robolectric.buildActivity. That uses whatever qualifiers the runtime currently has, so the MenuActivity, TressetteActivity, TranslucentActivity and StatisticheActivity3 all come up with the default configuration. The manifest probably pins TressetteActivity to landscape, which the device honours and Robolectric does not. So the table view is measured in portrait. The off-screen canvas in runUntil matches that: it is 320 wide and 470 tall.

I want one helper in TableDriver that every test uses in place of Robolectric.buildActivity. It looks up the activity's ActivityInfo through the PackageManager using a ComponentName for the class. It reads screenOrientation and calls RuntimeEnvironment.setQualifiers with "+land" or "+port" before building. For any other orientation value it leaves the qualifiers unchanged, since that activity follows the device. If the class is missing from the manifest, I throw an AssertionError rather than silently falling back.

I could put a @Config(qualifiers = "land") annotation on the test classes. That would hard-code the orientation in the tests and drift from the manifest, and it could not switch between a portrait menu and a landscape table within one test. Reading the manifest keeps the manifest as the single source of truth.

One edge case: qualifiers set with "+" accumulate over a test, so every build has to set them afresh. The helper does that for any activity whose manifest fixes an orientation.

Every call site has to switch over:
- the menu setup in LocalGameTest and the start helper there;
- the accusation test;
- TableDriver's own menu and table construction;
- the stats activity in OnlineGameTest.

After that, the now-unused Robolectric imports can go from the two test classes. The canvas in runUntil should become 470 by 320, so that drawing matches the landscape table.

To pin the behaviour down, the local-game test that starts a one-point match should assert that TressetteActivity.tableView's width exceeds its height after setup. If the orientation is ever lost, that check fails.